The source-map accessor in NetConfig's SourceRegistry carries a lot of unneeded code. To read the lazily created map, it builds a Kotlin reflection property table through PropertyReference1Impl and Reflection, then looks up an entry it never uses. There are also redundant casts in the lazy setup and in the map factory. The accessor should read the lazy value directly and behave the same as now, with less code and without the reflection overhead at class load.

Today SourceRegistry.getSourceMap fetches the Lazy from NetConfig.getSourceMapLazy(), reads PROPERTIES[0] into a local kProp that nothing reads, and then returns lazy.getValue() cast to a map. PROPERTIES is a static KProperty array. Its initializer calls Reflection.property1 on a PropertyReference1Impl that names "RETROFIT_SOURCE_MAP" against SourceRegistry.class. That name does not match anything else in the file, so where it comes from is unclear. Because kProp is never used, the array only adds work when SourceRegistry initializes and pulls in three imports. I will drop the array, the local and the imports PropertyReference1Impl, Reflection and KProperty, and have getSourceMap return getSourceMapLazy().getValue() with the same cast. Lazy and the other kotlin imports stay because the code still uses them.

While I am here I will also remove two redundant casts. SourceMapFactory already implements Function0, so the (Function0) cast in the static block adds nothing. A LinkedHashMap is already a Map, so createSourceMap needs no cast either. The raw types stay as they are, and so does the unchecked cast in getSourceMap. Behaviour must not change: the map is still created once, on first access, as an insertion-ordered LinkedHashMap, and every call returns the same mutable instance. A test should check that repeated getSourceMap calls return the identical object, that entries put into it survive later calls, and that iteration follows insertion order.